The result processors for snooker and the other sports carry clutter. Some build a result list that is never used, and the ids index is a boxed Integer with an unclear name (countss, or num in one). Clean this up consistently so the parsing loops read clearly, without changing behaviour.

In SnookerResultProcessor the parse method splits strdata on span tags. It walks each chunk and makes one SnookerResult per 18-field group. Each one takes its gid from ids.get(countss++). Alongside that it declares a List<SnookerResult> list from new ArrayList<>(), which nothing in the visible loop touches, and that is the only reason ArrayList is imported. countss is an Integer, so every increment unboxes and reboxes for no benefit. The name also says nothing about its purpose, which is to track the position in the gid list.

I'll drop the unused list and its import, and make the counter a primitive int named gidCount. The indexing behaviour stays the same: it still increments once per built result. If the row count runs ahead of ids.size(), ids.get still throws as before. The same pattern exists in the tennis, table tennis, volleyball, badminton, other, baseball and basketball processors, so I'll apply the same rename across all of them and remove the dead lists and imports where they exist. A test should check that the assigned gids still follow the ids order across several span chunks.